The privacy screen's legal message rendering depends on an unclear third-party `StringsKt` helper and its synthetic `replace$default` calls, plus a bare `0` flag for HTML parsing. It should use the standard Kotlin string helpers with a readable HTML mode, while the displayed text stays the same.

Right now `PrivacyActivity` takes `remoteConfig.getLegal_msg()`, runs it through two nested `StringsKt.replace$default` calls from the `io.nn.neun` package, and passes the result to `HtmlCompat.fromHtml` with the flag `0`. The replacements swap "<h3>" for "<h3>" and "</br>" for "</br>", so they change nothing in the text. The `$default` form carries a bitmask and a trailing null that only mean something to the compiler's default-argument machinery, which makes the call hard to read and ties it to an unclear helper class. I'll switch the import to `kotlin.text.StringsKt` and call its plain `replace(String, String, String, boolean)` with `ignoreCase` set to false. I'll also pass `HtmlCompat.FROM_HTML_MODE_LEGACY` instead of `0`. That constant is 0, so parsing behaves as before.

I'm keeping the no-op replacements for now rather than dropping them. That way the edit is purely mechanical and the behaviour can't shift. The `TextChecks` import still comes from `io.nn.neun`, and other uses of that package probably need the same look. A test should confirm that a legal message containing h3 headings and br tags renders the same text as before.